Two navigation problems in the main activity. First, a link the app was launched with opens again on every return to the app, so the page the user had browsed to since is lost. Second, after a user visits a feature page (such as bookmarks or history) and then switches back to the browser, pressing back no longer leaves the app. Both should behave as a user expects.

Today onCreate reads the launch intent's data into launchUri and never clears it. onStart runs on every start, including returns from other apps, so it reopens that URI each time unless it contains "youtube". The fix is to clear launchUri at the end of onStart's handling, so the link opens only on the first start. Re-reading the intent elsewhere would not help, because the field itself is what persists. The back problem comes from the shared BackHandler on the app instance. A feature page registers it, and only case 0 of onItemClick (Home) clears it. clearFragments removes the downloads, bookmarks and history pages but leaves the handler in place, so onBackPressed keeps handing back presses to a page that is gone. I'll null backHandler inside clearFragments and update the comments in clearFragments, onBackPressed and onItemClick to match.

The tests in HomeScreenTest need to pin down both points. For the launch link, the test builds the activity with an ActivityController so it can pause, stop, restart, start and resume it after the user goes to example.com. It then asserts that the loaded URL is still http://example.com and not the vimeo link. For back handling, the test taps menu item 2 and then item 1. I take item 1 to be the browser entry, which reaches clearFragments, but that still needs a look. It then presses back and asserts that the activity is finishing. The YouTube launch case should still show its toast.